The settings screen can crash or fail when a helper hits an unexpected runtime error. This can happen while the MAC address is read from the EEPROM file, or while a name is read from a meta JSON file. In those cases the screen should fall back to "unknown" or an empty name and keep working.

Today the MAC lookup in SettingsActivity reads the EEPROM bytes, runs Assertions.checkConfigSector and then formatMac. It catches only IOException and IllegalArgumentException. Any other runtime failure escapes to the caller and takes the settings screen down. Examples are an index error in formatMac on a short file, or some other exception thrown by the check. The meta-name lookup has the same problem: it catches only IOException and JSONException around reading the file and parsing the JSON. These are best-effort, display-only values, so no failure in them should ever be fatal.

I could list more specific exceptions, but I can't be sure which ones the check and the formatter throw, and a catch list only stays correct until one of them changes. Widening both catches to Exception fits what these lookups are for: they already fall back to "unknown" and "". The JSONException import may become unused, which probably needs a look. A test should give a truncated or corrupt EEPROM and a malformed meta file, then check that the fallbacks appear and the activity still starts.